The settings screen code is hard to follow and easy to break. Its view-creation method declares a return type with an unclear name instead of the settings binding the activity is built around. The settings views are read through single-letter fields, so nothing shows which one is the version label, the auto toggle, the back arrow or the two policy rows. Child lookups go through a helper in a general exceptions utility. I want the screen to name its views plainly and use the standard view-binding lookup, so a wrong listener is obvious on sight. Behaviour should not change.

Today `createBinding` inflates `R.layout.activity_setting` and looks up each child with `ExceptionUtils.findChildViewById(i10, inflate)`, which takes the id first and the root second. It checks each result for null and keeps the failing id in `i10` for the exception. The method's declared return type is `a_2` from `w1`, although the value it builds is a `SettingBinding` and the class extends `BaseActivity<SettingBinding>`. Later code reads the binding through `h`, `f`, `g`, `d` and `c`. From which view gets which listener, I read `h` as the version text, `f` as the auto toggle, `g` as back, `d` as terms of service and `c` as privacy policy.

The problem is readability rather than behaviour. A reader has to trace constructor argument order to see what `.f` means. The loose return type also hides the real binding type from the base class contract. I am giving the settings binding named public fields (`btnPrivacyPolicy`, `btnTermsOfService`, `ivAuto`, `ivBack`, `tvVersion`) plus `root`, matching the layout ids, with `getRoot` returning the root. The constructor keeps its current argument order: root, the two rows, the two images, then the version text. That way the `new SettingBinding(...)` call stays as it is.

For lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, i10)`. It is the library call this pattern normally relies on, so I can stop routing it through an exceptions utility. The argument order is reversed compared with the old helper, so every call site has to flip. Because one argument is a `View` and the other an `int`, a missed flip fails to compile instead of misbehaving. I am leaving the nested null checks and the `i10` bookkeeping alone, so the error still names the first missing id. `tvTitle` stays a presence-only check with no field, as its comment says. I am only narrowing the return type of `createBinding` to `SettingBinding`. That is a covariant override, which probably fits the base class's declared return, but I still need to check `BaseActivity`'s signature to be sure it compiles.

The field renames need care because each listener code means something. Back gets `SettingClickListener(this, 0)`, terms gets 1, privacy gets 2, and the auto toggle gets 3 along with `setSelected(UserPrefs.isAutoUnlockIxdaTra())`. The version string goes onto `tvVersion`. The body of `SettingClickListener` probably still reaches into the binding by the old letter names for cases like toggling the auto selection. I need to find and rename those uses, or the build breaks. The `getPackageInfo` path keeps its try block and `rethrow`, and I am not touching it.

The same pattern appears in `HistoryActivity` and `UploadDataActivity`, which also import `ExceptionUtils` and `w1.a_2` and read their bindings by letters. I am converting them the same way, so no screen is left half done and `ExceptionUtils.findChildViewById` may end up with no callers. I'll search before deciding whether to drop it. The casts `((SettingBinding) getBinding())` become redundant once the types line up, but they do no harm, so I'll leave them to keep the change focused.

A test should inflate the settings activity and check several things. Each named field should point at the view with the matching id. Clicking back, terms, privacy and the auto toggle should trigger the actions for codes 0, 1, 2 and 3 respectively. The toggle's selected state should follow the stored auto-unlock preference. The version text should be filled in. A layout missing one of the required ids should still fail with that id named.